The device mode setting is stored as a bare integer, and the code that reads and writes it compares against hard-coded 1 and 2 in several places. This covers the settings screen's UI-mode dialog, the IPTV launch path, the first-run mode selection screen and the screen keep-alive check. Each spot relies on a comment to say which number means TV and which means phone. Nothing ties these places together, so a typo or a future change could quietly send users to the wrong interface. The meaning should live in one named place, and behaviour should stay exactly as it is today.

Today the settings fragment decides whether to open MobileIptvPlayerActivity by checking `generalData.deviceMode == 2`. The UI-mode dialog calls `setDeviceMode(1)` for the TV entry and `setDeviceMode(2)` for the phone entry. It marks each radio item checked with `modeValue == 1` or `modeValue == 2`. DeviceModeSelectionActivity passes literal 1 and 2 into `selectMode` and switches on `2 ->` to pick MobileNavigationActivity. ScreenKeepAliveManager treats anything `!= 2` as TV. The only thing linking these is a comment like "Mode 1 = TV, mode 2 = phone" repeated in each file.

The real problem is that the mapping is spread across Kotlin and Java files with nothing enforcing it. A new write site could store 3 by mistake. Then the dialog would check neither entry, DeviceModeSelectionActivity would fall through to the TV screen, and the keep-alive manager would treat it as TV. All of that would happen with no compile-time hint. I want every site to refer to named values owned by GeneralData, which already exposes `getDeviceMode`/`setDeviceMode`. That means adding `DEVICE_MODE_TV = 1` and `DEVICE_MODE_PHONE = 2` there as static constants, readable from Java and Kotlin alike.

I'm choosing plain int constants over an enum on purpose. The preference is persisted as an int, and `setDeviceMode`/`getDeviceMode` take and return ints. An enum would force conversion at the storage boundary and probably a migration path for already-saved values, which is a larger change than this needs. Keeping the values 1 and 2 means existing stored preferences keep their meaning with no migration. In the fragment I'll use the fully qualified name, matching how GeneralData is already referenced there rather than adding an import.

Edge cases stay as they are. Any stored value other than the two constants still leaves both radio items unchecked. It still routes to the TV screen in DeviceModeSelectionActivity and still counts as TV for keep-alive. The IPTV path still only opens the mobile player for the phone value. I'm not changing these fallbacks. The "Device mode 2 is the phone UI" comment can stay, since it still matches the constant's value. Still, I should check whether any other file compares `getDeviceMode()` to a literal, for example in launch or startup routing. Any such site should move to the constants too.

A test should pin the constant values themselves, since changing them would reinterpret saved preferences. It should also check that setting DEVICE_MODE_PHONE and reading it back makes ScreenKeepAliveManager report non-TV, and that DEVICE_MODE_TV reports TV. In DeviceModeSelectionActivity, selecting each mode should resolve to the expected activity class.